The report screen's "my score" table fetches the question-type correct-rate list from the report entity a second time into a near-duplicate local variable. Similar clutter, such as redundant casts, exists in other screens. I want this tidied up without changing what any screen shows.

In the "my score" branch, MockReportActivity calls mMockEndReportEntity.getEntity().getQuestion_type_correct_rate() into question_type_correct_rate1 just to hand it to MockReportAdapter_Two. A variable named question_type_correct_rate is already in scope there. It probably holds the same list read earlier in the method, so the second read and the extra name only add noise and invite the two to drift apart. I'll pass the existing variable to the adapter. Before relying on it, I still need to confirm that nothing reassigns or filters that variable between its first read and this branch.

The same cleanup goes beyond this file. Elements of generically typed lists are being cast to the type the list already declares, as in the teacher, level and topic lists. There is also a repeated downcast of mActivity where an already cast local exists. A check that the table shows the same rows as before is enough here.